RescheduleRunner is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods (i, j, n). Its result check and its call to toggle RescheduleReceiver also go through helpers with unclear names. Anyone tracing when the reschedule receiver gets enabled or disabled, or when the state flag is cleared, has to guess what each call means. The class should read as an ordinary Kotlin coroutine body, using the standard coroutine and WorkManager names, with its doc comments matching. Both modes must behave exactly as they do today.

RescheduleRunner holds two coroutine bodies, picked by `mode`. It extends `wd.i` and implements a raw `Function2`. `i` is the entry point. It calls `j` to build a fresh instance around the incoming argument, then runs `n` on that instance with `Unit`. In mode 0, `n` checks the result through `qd.a_2.e` and sets the MutableState to false only when `enabled` is false. In mode 1, it passes the context, `RescheduleReceiver.class` and `enabled` to `g9.f_2.a`. The shapes match a suspend lambda: `i` is `invoke`, `j` is `create`, `n` is `invokeSuspend`. `qd.a_2.e(result)` sits where a result-failure check belongs, and `g9.f_2.a` is probably WorkManager's component-enable helper. Because the names are unclear, the class doc has to explain the mode-1 call in terms of `g9.f_2.a`, and the constructor comment explains field setup in terms of `j` and `n`.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will rename the three overrides to `invoke`, `create` and `invokeSuspend`. I will call `kotlin.ResultKt.throwOnFailure` and `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled` directly. An alternative would be to keep the unclear names and only add comments, but comments drift. Real names also let the compiler check that the `@Override` annotations match the library's `create(Object, Continuation)` and abstract `invokeSuspend(Object)`. I still need to confirm that `PackageManagerHelper.setComponentEnabled` takes the same (Context, Class, boolean) arguments in the same order, and that `throwOnFailure` is what `qd.a_2.e` does. I will update the class Javadoc and the constructor comment to the new method names.

The rename must keep behaviour exactly as it is. In mode 1, `invoke` still unboxes `obj1` and casts it to Boolean, so a non-Boolean argument still throws a ClassCastException. In mode 0, `invoke` still casts `obj1` to CoroutineScope. In mode 0, a true `enabled` must still leave the state alone. The constructor still does not set `enabled`. `create` copies it in before `invokeSuspend` runs, and that order must stay.

The same base class and the same three one-letter methods appear in PlaybackStarter, PlaybackFlagReset and PlaylistPreloader. They get the identical treatment, so the whole set reads consistently. ChatMessageContinuation's `n` becomes `invokeSuspend` as well. Its call moves from `CallScreenUtils.resolveFileDownload` to `ForwardSender.INSTANCE.resolveFileDownload`, and LaunchCoroutine's `longValue` becomes a `MutableLongState`. Any other callers of `i`, `j` or `n` on these classes, and other subclasses of `wd.i`, still need a look so nothing is left pointing at the old names.

A test should pin down four things. Mode 0 with `enabled` false sets the state to false. Mode 0 with `enabled` true leaves the state as it was. Mode 1 calls `setComponentEnabled` with RescheduleReceiver and the passed boolean, for both true and false. Mode 1 given a non-Boolean first argument throws. It should also check that `invoke` runs on a fresh instance from `create`, not on the original.